Several fields in the game screen have names that say nothing about what they hold: numbered duplicates like a "second best score" that really counts the pairs still to match, a "second current time" that is the game clock, and a "sub-menu state 3" flag that is true while a yes/no question is on screen. The tests read these fields by name, so they inherit the confusion and are hard to follow. The fields should carry names that describe their meaning, and the pause tests should read them under those names, with game behaviour and what the tests check left the same.

The pause tests drive the game through the harness and read private static state of the game screen by string name, through GameHarness.integer and GameHarness.bool. Today they use "subMenuState3" to wait for the confirm question to appear and vanish, "currentTime2" to check that the clock stands still under the pause menu, and "bestScore2" to see a match land and a level restart. Read against the assertions, these names are wrong for what they hold. bestScore2 reaches 3 after one match and is 4 again after "Restart level", so it counts pairs left, not a score. currentTime2 barely moves while paused, so it is the game clock. subMenuState3 is true exactly while a yes/no dialog is open.

I am renaming the fields in the game screen to confirmDialogOpen, gameTime and pairsLeft, along with other vague ones there such as exitRequested2, which the harness's choose loop reads and which becomes leavingMenus. The other choice the code hints at is leaving the fields alone and adding descriptive accessors, or mapping friendly names to old ones inside the harness. That adds a translation layer that has to be kept in step with the game and leaves the game source as unclear as before. The harness already reaches into fields by name, so naming the fields well fixes both sides.

The risk is that these lookups are plain strings, and the compiler will not catch a missed one. A stale name probably fails only at runtime, when the reflection lookup cannot find the field, or it could quietly stall a waitFor until its timeout. So every test that names a renamed field has to move in the same step: the pause test, the play test's match counting, the reset test's answer helper, and the harness itself in toMainMenu, choose (including its diagnostic message and exit condition), cursor and winLevel. I also need to search the rest of the test sources for the old strings, since more files than these probably use them.

The renames must not change behaviour. In the pause flow, pauseAndAnswer still chooses the action and waits for the question before pressing the answer. Restart and quit still show that SOFT2 keeps the game paused on menu 2 and FIRE carries on. After a restart, cameraOffset still reads 0. Only the identifiers change. Other fields in the game screen get clearer names too, such as the image work buffer and the sound loop count. Those the pause test does not read, but they go with the same cleanup.

The tests should pin down the same facts under the new names. The game clock moves less than 500 across a 3000 ms sleep under the pause menu. The board and preview count come back unchanged after resuming. pairsLeft goes from 3 back to 4 on a confirmed restart. The confirm flag opens and closes around each question. The quick save record exists before quitting and is gone once the arcade list, menu 17, comes up. If every suite passes with only the names swapped, the rename has kept the game's behaviour.